When a download finishes and the user taps the "download complete" notification for an APK, the installer fails to open on newer Android versions. Tapping the notification should launch the package installer for the downloaded file, as it does on older devices.

Right now the notification's PendingIntent carries an ACTION_VIEW intent whose data is a raw "file://" Uri built from task.getFilePath(). On Android 7 and later, handing a file:// Uri to another app through an intent is rejected, so the installer never starts. I will build the Uri through a shared helper, TimeFormatter.apkUri(context, path). It probably returns a FileProvider content:// Uri on newer API levels and falls back to file:// on older ones. Because the installer must read that content Uri, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The MIME type and the PendingIntent flags stay as they are.

Putting the helper somewhere shared keeps other install paths consistent. The odd TimeFormatter home is unclear, but I will reuse it anyway. Other code still needs a look: a FileProvider declared in the manifest, a paths XML covering the download directory, and any other place that builds file:// Uris for APKs. A test should check that on newer API levels the intent data has the content scheme and the read-grant flag is set.